In the word list, every row drawn after the selected one is shifted one pixel to the right, so text no longer lines up in a column. The same misalignment appears in the history, special-list and tree views. Rows should keep their left edge wherever the selection sits.

When ListView draws the row at GetgListCurPos(), it assigns rc = rcView. From then on both names point to the same Rect. The highlight code then increments rc.left and decrements rc.right, and also sets top and bottom, so it is editing rcView itself. After that row, xp = rcView.left + 2 starts one pixel further right for every remaining row, and rcView stays changed. The fix is to copy the values with rc.set(rcView) instead of sharing the reference, so the highlight edits stay on rc. Allocating a new Rect inside onDraw would also work, but set() reuses the existing object and avoids an allocation per frame.

HistoryView, SpecTreeView and SpecListView (both of its branches) contain the same aliasing line, so I change each one the same way. The stale comments describing the shift go too. A test should draw a page with the selection on the first row and check that later rows still start at rcView.left + 2. It should also confirm that rcView's left and right are unchanged after repeated onDraw calls, since the old shared reference would also drift across redraws.